The single-button alert class `MessageDialog2` in `app.upload` has a meaningless numbered name. It shows one message and a confirm button that only dismisses. Rename it so its role is clear at call sites, and keep every caller, subclass and test compiling with unchanged behaviour.

The dialog class is a plain Dialog. It holds a public `message` field and takes a (Context, String) constructor. Its "2" suffix says nothing about what it does, and it sits beside `ConfirmDialog2` and `ConfirmDialog3`, which makes it easy to mix up. `OkMessageDialog` describes it: one message and an OK button that only dismisses. In this activity, the title check calls it when `calendar.name` is empty. It needs only the import and that one constructor call updated, with the same Korean text. The other dialogs keep their names because this task covers just this class.

The rename also has to reach every other place that uses the class. `NoticeDialog` extends it. `FenralixBaseActivity.showMessage` builds it. Several edit, select and preview activities create it. `BlankPhotoDismissListener` shows it, and two join tests cast `ShadowDialog.getLatestDialog()` to it to read `message`. I rename the type, keep the public `message` field and the constructor signature, and update every reference. The existing tests should keep passing after the cast changes, which shows behaviour is unchanged. I also need to check other files for fully qualified references, like the one in JoinJobTest.